The state-mutation policy type is named `performIntercept`, which says nothing about its purpose. Readers of every state-creation site and of `MutableStateImpl` can't tell that the cast argument is the policy deciding when a new value counts as a change. It should carry a descriptive name everywhere.

Today every call into `MutableStateFactory`, whether `createState` here or `IconCompatParcelizer` elsewhere, casts a `resolveKeylineGravity` policy to `performIntercept` before passing it. `MutableStateImpl` stores that same type as its `policy` field and returns it from `d_()`. The name suggests touch interception, not a mutation policy, so the intent is hidden at every call site. In this class that affects both the `valueState` holder and the `status` holder, which starts as `Boolean.TRUE`.

I'm renaming the type to `StateMutationPolicy` instead of adding a wrapper or alias. An alias would leave two names for one concept, and the casts stay behaviourally identical. The rename has to reach every cast site, the field, constructor and getter of `MutableStateImpl`, and the Kotlin `as` cast too, or compilation breaks. Any other references to the old name still need a search. No runtime behaviour changes, so a test only needs to confirm that the code compiles and that state holders still store and return their values.